The class comment on ModuleThroughputResultV2 is out of date. It says no encoder or converter exists for the class and that its column order is not fixed. Readers are misled about how this v2 result is produced and written out. The comment should describe how the class is actually used.

Today the Javadoc on ModuleThroughputResultV2 describes the fields correctly. They are boxed so null means "not reported", there is a single location set rather than start and end sets, and there are the warm-up, threshold, RAT, EARFCN/UARFCN, radio quality and device fields. But it ends by saying no encoder or converter appears and the column order is not tied down. That sentence should go. I want the comment to name ModuleThroughputResultV2Converter as what fills the class from a v1 result, and ModuleThroughputResultV2CsvEncoder as what writes it as one CSV row. That is a pointer a maintainer can follow, not a hedge about what is missing.

While I am at it, I will also firm up the hedged "appears to come out empty" in AppThroughputResultV2CsvEncoder's encode comment. It will say a null field's column comes out empty and the column count stays the same. This is a comment-only change with no behaviour difference. If anything deserves a test, it is the null-field behaviour the encoder comments now state plainly: a row with null fields keeps the full column count.